A screen that needs a signed-in user only checks whether a token is stored on the device. If the stored token has expired and the server refuses it, the user is not reliably logged out and sent to sign in. Any call the server refuses for a bad token should clear the stored account and open the login screen.

Right now CheckStatusTest pins the helper, not the user-facing flow. One test sends CheckStatus.checkStatus a status of -1 and expects the token to become "" and LoginActivity to start. Two more drive CheckStatus.verifyLogon: it returns true when a token is stored, and returns false and opens login when the Account has no token. Those pass even though the case that hurts, an expired token still stored, gets past the local check and only fails at the server. So I want the coverage to sit where that happens. StartTest now seeds an Account whose token is "expired", starts MyAddressActivity, and expects both LoginActivity to follow and AccountInfo.getToken() to be "". That exercises the server's refusal end to end. It is probably a better guard than a direct call with -1, which skips whatever maps the server's answer to that status.

With that in place, the -1 test and both verifyLogon tests here are redundant or describe a local check that is no longer the contract. Whether verifyLogon itself survives needs a look at its callers. I keep otherStatusesKeepTheAccount so that a status of 0 still leaves the token alone and starts nothing. Dropping the three tests leaves the LoginActivity import and assertTrue/assertFalse unused, so those go too.